The chrono tool's view ids are a mix of naming styles. The same screen says "game" in some places and "match" in others, and suffixes like "addtime" and "_txt" are used unevenly. This makes the screen hard to follow and awkward to drive from UI tests, which look up the time labels, countdown displays and buttons by id. I want the chrono screen's ids to follow one clear, consistent scheme that uses "match" and "player" throughout. The fragment must keep working exactly as before: the same labels update, and the same buttons add time, subtract time, start and stop.

FragmentChrono wires its views with ButterKnife. It binds the two duration labels to txt_matchtime and txt_playertime, and the two countdown displays to chronogame_txt and chronoplayer_txt. The click handlers hang off btn_player_addtime, btn_player_subtime, btn_game_addtime, btn_game_subtime, btn_game_start and btn_game_stop. The naming drifts between "game" and "match" and between suffix and prefix styles. The layout ids are being renamed to one scheme: txt_match_time, txt_player_time, game_chrono, player_chrono, btn_player_add, btn_player_sub, btn_match_add, btn_match_sub, btn_match_start and btn_match_stop. Every annotation here has to point at the new names. If a stale R.id were left behind, the build would break. A mismatched id would probably make the required binding fail when the fragment inflates.

I only retarget the annotations. The handler and field names, such as handleGameAdd and mGameChrono, stay as they are. So do the bodies, which call addPlayerTime and addMatchTime with 1 or -1 and post stop on the main bus. This keeps the behaviour identical and the rename small. The alternative would be to keep the old ids and write the new tests against them. That would lock the inconsistency in, just as tests start depending on these names. The same cleanup applies to ToolsFragment, whose tab layout and pager ids become tabs and viewpager. The layout XML files also need the matching renames, and I still need to search for any other code that references the old ids.

A test should open the chrono from the drawer and read the match and player labels by their new ids. It should check that they show the durations stored in preferences. Then it should tap the add and sub buttons and confirm that both the displayed minutes and the stored preference values change by one per tap. Finally it should exercise start and stop, so every renamed binding is covered at least once.